When the lamp flickers on while the hero and camera stay still, its light never shows up on screen. The map is only redrawn when something else forces it. Every flicker pulse should appear on screen as soon as it happens, not only when the view moves.

Right now the back buffer is rebuilt only when redrawNeeded is set or the camera has moved away from bufferX/bufferY. markerVisible toggles as the lamp flickers, and drawMap probably paints the lit tiles according to that flag. Nothing marks the buffer dirty when the flag changes, so a standing hero keeps seeing the stale frame. I could set redrawNeeded wherever markerVisible is flipped. But that couples every toggle site to the renderer, and a new toggle site could easily be missed. Instead I'll remember the marker state the buffer was drawn with, in mapMarkerVisible. The redraw condition will also fire when it differs from markerVisible, and mapMarkerVisible gets updated at the end of the redraw block, after drawMap.

This covers both edges of the flicker, on and off. It also costs nothing while the flag is steady. The test should put the hero at rest and wait for markerVisible to go from false to true. After one more tick, it should check that the lit tile's screen pixel equals the base tile color plus 0x303030. It should repeat this over several pulses, not just the first one.